ReadUnsupportedAdapterFour and its sibling throwing adapters in app.adapters2 are declared as Adapter<Any>. That makes them look as if they handle any value, and it lets callers pass anything to toJson. They should be typed to the GraphQL input they stand for, PinotCapabilitiesBySectionTreatmentItemInput, so the compiler catches mismatched use and the intent is clear.

Right now ReadUnsupportedAdapterFour implements Adapter<Any>. Its fromJson returns Any and always throws the exception built by ParseErrors.create. Its toJson takes value: Any, calls AdapterValidator.validate(value), and then throws. Neither direction ever produces a value, so the type parameter changes no runtime behaviour. What it does change is what the compiler accepts at the places where the adapter is wired in.

I'll change the type parameter, the fromJson return type and the toJson value parameter to PinotCapabilitiesBySectionTreatmentItemInput, and import it from app.graphql.schema. Returning Nothing would also type-check, and fits the Adapter<T> contract since Nothing is a subtype of any T, but neither Nothing nor Any says anything about the input involved. The sibling adapters need the same treatment, including UnsupportedWriteAdapterA and B, which currently use their own target types. AdapterValidator.validate probably has to accept this type, which I still need to check. Call sites that register these adapters need a look too. A test should check that fromJson still throws and that validate still runs before the throw in toJson.